The local variable that holds the "iris_openauto_cct_debug" secure setting is named lightSens, which suggests a light-sensor reading. Readers may think CCT debug depends on a light sensor. The name should say what the value is, and behaviour must not change.

In the startup code of App, debugEnabled is combined with the "openisrisdebug_openisrisdebug" switch, where 1024 means on. Then "iris_openauto_cct_debug" is read into lightSens. AutomaticCctController.debug is set only when debugEnabled is true and that value equals 1024. The logic is fine, but the name is misleading because the value is a debug flag for CCT. I'll rename it to cctDebug and keep the comparison, the setting key and the catch of SettingNotFoundException as they are. Inlining the getInt call into the condition is an option, but a named local reads better next to the comment about needing both switches.

This is a local variable, like those in several similar renames (storedSunlight, grayscale, nightDisplayOn, isAlb), so nothing outside this local scope has to change. A test would set debugEnabled true with the CCT setting at 1024 and expect AutomaticCctController.debug to be true. It would also check that the flag stays false when either condition is missing.